EditTextRightIconView reads its leftText and showCall XML attributes by position within its styleable. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. Attribute reading should keep working no matter the declaration order.

In the constructor, when attrs is non-null, I obtain the styled attributes for R.styleable.EditTextRightIconView. I then call a.getString(0) for leftText and a.getBoolean(1, false) for isShowCall. The comment already admits this depends on entry order. Those raw indices only line up with the generated array by coincidence. Reordering or adding an entry in the styleable would hand the text slot to the boolean read, or the reverse, with no compile error. I'll switch to the generated constants R.styleable.EditTextRightIconView_leftText and R.styleable.EditTextRightIconView_showCall. They exist as long as the styleable declares those attributes, and they always match the array layout, so there's no reason to keep literals or add my own constants.

Defaults stay as they are: a missing text yields null and a missing flag yields false. I'll trim the comment to say just that. The resource declaration probably needs a look to confirm the attribute names match. A useful test inflates the view from XML that sets leftText and showCall, and checks both values come back right, including when only one is set.